The Robolectric journey tests each carry their own copies of the same small helpers. There is a recursive view-tree walker, a lookup of the fragment currently shown in the main activity's content frame, and code that writes a throwaway JPEG for shared-photo scenarios. HomeAndStoreJobsTest and the other-products tests each define these privately, and each has its own long import list to support them. The helpers should live once in the shared test harness so every journey test uses the same behaviour, the copies can't drift apart, and new tests don't have to paste boilerplate.

Right now HomeAndStoreJobsTest defines a private `shown(main)` that asks `supportFragmentManager.findFragmentById(R.id.content_frame)`. It also defines a private recursive `findAll(view, test)` that collects matching views depth-first, with a `find` wrapper on top. The shared-photo test builds a 300×200 ARGB bitmap inline and compresses it to a JPEG file. The other-products test files import much the same machinery: Bitmap, Rect, ViewGroup, Compose semantics and contact models. That suggests they keep their own versions too. The cause is plain duplication that grew up test file by test file.

AppRun is already the shared harness these tests lean on for `launch`, `settle`, `withBackend` and `tap`. That makes it the natural home. I'm moving `findAll` there as a public function. Its test parameter defaults to accepting everything, so it can also serve as a plain "all descendants" walk. I'm also adding a `photo(file)` helper that writes a small JPEG and returns the file. For the content-frame lookup, I'm making it an extension on the activity, used as `main.content()`. Call sites then read naturally and can be imported as `AppRun.content`. I considered keeping a tiny private `shown` wrapper in each test that delegates to AppRun. That would still leave the name duplicated per file, so I'm dropping it entirely. The existing `find` helper in this file stays as a one-line wrapper over `AppRun.findAll`, since it is only used here.

The behaviour has to stay identical. The walker must still include the root view itself first and then visit children in index order. The category, store-filter and profile tests take `.first()` of the result and depend on that order. The content lookup must still return a nullable Fragment. Callers like `main.content()!!.requireView()` and the casts `as StoreFragment` or `as DesignSwipeFragmentKt` rely on that exact type. The JPEG written by `photo` must keep the name the caller passes in. The test asserts the card's image URI ends with "shared.jpg".

With the helpers gone, this file no longer needs `Bitmap`, `ViewGroup` or `Fragment` imports, and it needs `AppRun.content` imported. `clickText` here still walks Compose roots by calling `AppRun.findAll` with the `ViewRootForTest` predicate. It keeps its local `findClickable` logic, because AppRun's new `clickText` has a different signature and failure behaviour: it returns nothing rather than a Boolean. The other-products test files get the same treatment, with their unused imports pruned and `content`/`shows` imported from AppRun. AppRun itself gains the imports those helpers need. I also need to check that no other test still defines a private `shown` or `findAll` that would shadow or conflict with the shared ones.

An edge case is the nullable return of `content()` when the frame is empty during a transition. It stays null instead of throwing, as before, so assertions like `main.content() is ProductInfoFragment` keep failing cleanly rather than crashing. Inside `photo`, the output stream has to be closed with `use` so the file is fully flushed before the share intent reads it.

No new behaviour is being tested. The existing journeys are the check. The postcard tile, the shared photo becoming a classic front, the store filter ordering "2001" before "1002", the profile designs, search and design swipe should all pass unchanged on top of the shared helpers. That confirms the traversal order and fragment lookup were carried over faithfully.